Two problems in the generated resume pages. The contact details in the header (phone, address, email) do not all show up on every template. On template B, an experience entry that does not fit at the bottom of a page runs past the footer and gets cut off; it should move whole onto the next page. Both problems reach the PDF a user shares, so they matter.

ViewResumeActivityTest builds a full resume and runs each generator over it. It checks that the name, every enabled section, "Cargo 0" and "Mutirão" appear in the rendered texts. It never checks the contact line. The fixture's PersonalInfo also has no compoundAddress, so an address that goes missing would never be noticed. I add "Rua A, 10" to the fixture. For each generator I then assert that the phone, the address and the email each appear as their own text. I label each assertion with the generator's class name so a failure shows which template dropped the field. The generator code probably has to change so every template writes all three. That still needs checking per template.

The second fix is pagination in ResumeModelBGenerator. The fixture already holds more than a page, so it pushes an experience across a page break. The rule I want is that an experience that doesn't fit goes to the next page whole, not split or clipped. The test should not depend on where the break falls. Instead, for every page in b.pages, I lay out the page's layoutsContainer with b.layoutPage and assert its height stays below pageHeight minus footerHeight. The test reads those members directly, so they must be reachable from it. This covers every page, including the last one.